Several Robolectric screen test classes each keep their own copy of the same plumbing: starting the local backend, waiting on the main looper, launching the app through its start screen, and finding the screen shown for a navigation destination. The copies are drifting apart. New checkout tests need more than that plumbing offers. They need a backend seeded with changed data such as products or opening times, a way to start from the real launcher, and a way to pick options from list bottom sheets. All screen tests should share one set of helpers that covers these needs.

Today the shared base for signed-in screen tests starts the backend in one fixed way. It builds a `StoreBackend` from a mode and an order step on the stock seed data, points the app at it through the `storefront.backend` property, and always loads the store info. AppActivity is only ever opened directly with a destination extra, and screens are only looked up by fragment type. The notifications and side-menu tests don't fit that shape. Each keeps its own `@After` cleanup, its own `runUntil` loop, its own backend start and its own StartActivity or nav-host lookups. I want both of them to extend the base, so the base has to cover what they do.

For seeded data, I parse the seed JSON with a plain Moshi `Any` adapter into a mutable map. A test edits that map through a lambda, and the result is written to a temp file that is deleted on exit. The backend then starts from that file. Editing a generic map keeps the tests free of a typed model of the whole seed, and each test only touches the keys it cares about. This relies on `StoreBackend` accepting a data file in its constructor, which I still need to check. The seed path `stubs/backend-data.json` is relative, so it depends on the test working directory. Both the existing overload and the new one go through a single overload that takes a ready server.

That single overload also gets a flag to skip loading the store info. When a test starts from StartActivity, the activity does its own first load and its own push registration. Preloading the store would hide what the app really does at launch. So I add a launch helper that builds StartActivity from the package's launcher intent with extras. A second helper waits for the activity StartActivity starts next, asserts that it is AppActivity, and optionally adds the destination extra before building it. That is what the notifications test did inline.

The side-menu test looked up screens by destination id, and I move that lookup into the base. It matches the current destination's id and also checks that its class name equals the primary fragment's class, with the view created. Matching on type alone could return the previous fragment while a navigation is still in progress. The existing lookup by type stays as it is.

Checkout needs rows from list sheets. A bottom sheet's window isn't laid out under Robolectric, so the RecyclerView has no children or view holders. A helper measures and lays the list out at 1080 by 1920 before asking for the holder at a position. Picking from a sheet works in four steps. The helper clicks the field, or passes null when the screen opens the sheet itself. It then waits for a `ListDialogFragment` that has a view and isn't being removed, and clicks the first child of its recycler through the `ListDialogBinding`. Finally it waits until the sheet is dismissed, so the next step doesn't race the dismissal.

The proof is that the notifications and side-menu suites still pass after they drop their private helpers and extend the base. The new checkout tests then cover the seeded-data start, launching through StartActivity and picking from sheets. A failing lookup should still end at the `!!` in `runUntil` rather than hang.